The rich-text editor library's classes and methods carry one-letter names such as `d`, `y`, `a()`, `b()` and `c()`. Code that uses them, including the repaint-on-change document listener, is hard to read and maintain. The library should expose descriptive names, and every caller should use them.

EditorDocumentListener keeps a reference to the editor it repaints when the document changes. Today it types that reference, and its constructor parameter, as the editor library class `d`, whose name says nothing about what it is. The library's editor type is being given a readable name, `HTMLEditorPane`, and its companion weight type `y` becomes the nested `HTMLEditorPane.UIWeight`. Every class that imports the old names has to switch over in the same step, or the build breaks. That covers this listener and the question editor panels that construct it with their instruction, case study and question editors.

The change in this class is purely a type rename. The import, the field type and the constructor parameter change. The changedUpdate handler and the other listener callbacks keep their bodies, so repaint behaviour stays the same. Callers already pass their editor subclasses, which probably extend the renamed class, so they need no casts. A test only needs to confirm that a listener built around an editor still triggers a repaint on a document change.